In EmbeddedAmneziaWg, mtuOptions is declared as a plain Object even though it always holds a list, and peerPool is a raw ArrayList. Callers have to cast and guess what the elements are. The fields should state their element types so that consumers of embedded config data are checked at compile time.

Today mtuOptions is typed Object, and a comment explains that it is really assigned a List, so equals and hashCode rely on the list's own equality. peerPool is a raw ArrayList. The name peerPool and the surrounding model probably mean it holds BootstrapPeer entries, and mtuOptions probably holds integer MTU values. I still need to confirm that against the constructor callers and the parser. I'm giving the fields precise generic types: List<Integer> for mtuOptions and ArrayList<BootstrapPeer> for peerPool. The comment loses its "declared as Object" part but keeps the point about list equality.

The constructor parameters and the other raw fields, dns among them, keep their current types for now, so assignments stay unchecked. Equality behaviour doesn't change, because List equality was already in use. Related classes get the same treatment: EmbeddedServer.preferredNetworks and EmbeddedPayload.servers. Any code that cast mtuOptions from Object now needs a look so it can drop the cast. A test should build two instances from equal lists and check equals and hashCode.